In GridManager, the `storageSeconds()` helper and the `BURN_HEAT` field declaration sit on one physical line. That makes the cable burn-out threshold easy to miss when reading or editing heat behaviour. I want them split into separate declarations with normal spacing, and no behaviour change.

Right now `storageSeconds()` returns `energySeconds()` multiplied by `storageTimeScale`. The closing brace of that method is followed on the same line by `private static final double BURN_HEAT = 6.0` and its "cable burns out above this" comment. This is probably a slip from an earlier edit. It compiles fine, but the constant is tucked at the far end of a long method line. It is also easy to lose in a line-based merge, and the Javadoc about heat accumulation below reads as if it had nothing above it.

The fix is purely about layout. I'll break the line after the method's closing brace, add a blank line, and put `BURN_HEAT` on its own line with its comment unchanged. The value 6.0, the modifiers and the method body all stay exactly as they are. Nothing else should need to change. No new test is needed, but existing overload and burn-out tests should still pass unchanged.